The checkout UI still calls the button styling helper through the `ButtonStyler` object in several screens, including address confirmation and the payment options list. Button styling is wanted as a plain top-level helper in the ui util package, like the design system's own text and color style helpers. This keeps call sites consistent and the object wrapper can go away.

In `AddressConfirmationFragment` the continue button is styled with `ButtonStyler.applyButtonStyle(designProvider, binding.continueButton, SemanticColor.TextPrimaryInverse, ...)`, next to `designProvider.applyTextStyle` and `applyTextColor`, which are imported as top-level functions from `app.design.style`. The button helper is the odd one out because it sits behind an object. I'm moving it to a top-level `applyButtonStyle` in `com.jalsalix.commerce.ui.util`. Each caller then imports the function directly, drops the `ButtonStyler` import, and calls it unqualified with the same arguments in the same order. I'm not turning it into an extension on `DesignProvider`, because that would change the argument shape at every call site for no real gain.

Other callers need the same change, such as `PaymentOptionsRecyclerViewAdapter`. I'll search the project for any remaining `ButtonStyler` references before deleting the object, or compilation breaks. The styling itself should not change at all. The existing screenshot or UI tests for these buttons should pass unchanged, and they should confirm that the colors applied to the continue button are the same as before.